The login screen has several small faults. Toggling "show password" makes the field lose its text class, so the keyboard and field behave oddly. The save-password icon always looks checked, whatever the stored preference is. The saved password is prefilled even when auto-login is off. And if the server's login response parses to nothing, the app can crash instead of showing a message. The screen should show the visible password as normal text, reflect the real remember-password setting, prefill the password only when auto-login is on, and handle an empty response gracefully.

In LoginActivity the password visibility toggle appears in two places: a listener near the top, and a case inside onClick. Both set the visible state with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits gives an input type whose class is none, so the EditText stops acting as a text field. The hidden branch already ORs in TYPE_CLASS_TEXT. I'll make the visible branch in both places TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches the existing pattern, and I don't need a new helper.

During setup the save-password ImageView is always given icon_pwd_save, and passwordEdit is always filled from MLSApplication.getInstance().getPassword(). I'll pick icon_pwd_save or icon_pwd_unsave from getRemPassword(). I'll guard the prefill with app.getAutoLogin(), since the surrounding code already uses that accessor. Gating on getAutoLogin rather than getRemPassword may look inconsistent, but that is the wanted behaviour here. The click handler for btn_save_pwd probably updates the icon too; it still needs a look so both stay in sync.

In the login response handling, GsonUtil.getGson().fromJson returns null for an empty body rather than throwing. So resp is null and later use of it will fail. I'll add a null check right after parsing that builds an empty Response<User> with the message "服务器返回为空", so the usual error path shows it. The catch branch calls resp.setMsg, which may also hit a null resp depending on how resp starts out; that is worth checking separately. Tests should cover toggling the field and checking its input class, icon and prefill for each combination of the preferences, and an empty server response producing the message rather than a crash.